The summary and stats screens use view IDs that are generic or misleading: numbered fields, "first/second", and "typeSummaryTopic" for labels that sit in the trade section. Rename them so each ID says what it shows, making the screens easier to read and maintain without changing what is displayed.

In the summary report screen, the three topic labels bound as typeSummaryTopic1–3 get the same visitor-type topic strings (getVisitorType().getTopic()) as typeTopic1–3. The stats binding declares a tradeContainer beside typeContainer, so these labels probably belong to the trade block. The "typeSummary" name makes them look like a second copy of the type topics. The fix is to rename the IDs to tradeTopic1–3 in the layout. The binding fields come from those IDs, so HomeStatsBinding's fields and constructor parameters change with them, and this activity only switches to the new field names. Whether the trade labels should really read from the visitor-type topic still needs a separate look. I am keeping the values as they are.

The same cleanup covers the other summary screens, where txtField1–10, txtFirst/txtSecond and summaryOne–Three become txtAttend, txtPercent, txtRegister and similar names. Every layout and every activity that uses these IDs has to change together, or the build breaks. So a clean compile is the first check. After that, a quick look at each screen should confirm the same numbers and labels appear in the same places as before.